The Bedrock role flag state form is still built on the old menu framework, while the area flag form and the role list and role forms beside it are being moved to the new GUI framework. Left alone, it will not fit the renamed player context, layout, button helper, close hook and role classes, and it will break the build. It should move over with the rest and behave as it does today: the same title and content text, the same unlocked status, an enable or disable toggle, a refresh after a successful toggle, and a recorded change when the form closes.

Right now RoleFlagStateForm extends ModalMenuForm and takes PlayerContext for the viewer and the save data, plus a RoleImpl. It builds its title by casting description to FormDescription and filling {title} with the translated "flag.<name>.title". Its content returns null when the content template is null. Otherwise it translates "flag.<name>.content", swaps {unlocked} for what RoleFlagsMenu.getUnlockedState reports, and puts that into {content}. On close it calls role.getHolder().setUserInteractionChange(). Its one button, added through ModalFormButtons.addButton, reads "disable" or "enable" depending on role.hasFlag(flag). It delegates to RoleFlagsMenu.toggleFlag and calls refresh() and reopen() only when that returns true.

The need is a framework migration. The sibling forms are moving to AreaFilter, FormLayout with getText, FormButtons.add, onClose, getMessages() and the viewer field. The role helpers now live in RoleFlagPage, and the role type is AbstractRole. FlagStateForm is the closest model. Its content, close and button logic map almost one to one onto the new names, so I follow it rather than keeping adapters to the old types. A thin adapter would only stretch out a rename that already reaches the base classes.

The main choice is on close. The old call went through the role's holder. On AbstractRole I use role.getStats().setSaveChange(), which matches area.setSaveChange() in the area form. I still need to confirm that the stats object marks the same owning land or area dirty as the holder did. If it only tracks the role, a toggle could be lost on save. The comment about the holder should stay true, or I reword it once I have checked.

The unlocked text still has to come from the role page helper and not from a plain permission check. It depends on the role, on the inherited flag and on the player, which is why this form differs from the area one. I pass getMessages() and viewer.getPlayer() where the language and the player went before. The null content case must still return null before any translation happens. I also keep refresh() before reopen(), because this form, unlike the area form, has to rebuild the button label after a toggle. The callers that construct this form probably sit in RoleFlagPage or the role form, and they need to pass AreaFilter and AbstractRole. Those files move in the same pass.

A test should pin down several things. The title placeholder is filled from the flag's title key. The content returns null for a null template. Otherwise {unlocked} is filled inside the translated content before it goes into {content}. The button reads "disable" when the role has the flag and "enable" when it does not. A successful toggle refreshes and reopens, so the label flips, while a failed toggle leaves the form as it is. Closing the form marks the owning data for saving.